The first tab of the mall subject pager opens the mall home screen when it should open the mall recommend screen with the same type and subject-name arguments. The fragment-swapping code in the adapter's instantiate path also calls manager and transaction methods by unclear one-letter names. It should use the standard, readable fragment transaction API so the code can be understood and maintained.

Case 0 of `getItem` fills a bundle with `ExtraKeys.KEY_TYPE` and `ExtraKeys.KEY_SUBJECT_NAME` from the subject bean, then passes it to `MallHomeFragment.newInstance`. The screen meant for that tab is `MallRecommendFragment`. I point the case at `MallRecommendFragment.newInstance(bundle)`, swap the import to match, and leave the bundle contents alone. That assumes `MallRecommendFragment` has a static `newInstance(Bundle)` and reads those two keys, which I still need to check. Whether `MallHomeFragment` is still used anywhere else also needs a look.

In the instantiate path the logic stays as it is: begin a transaction, remove the cached fragment, add a fresh `getItem(position)` into the container under the same tag, attach it, and commit. I only replace the unclear calls `a()`, `d()`, `a(...)` and `b()` with `beginTransaction`, `remove`, `add`, `attach` and `commit`. The order and the tag reuse do not change. This is a naming fix, not a change in behaviour, so I leave the comparison with `getItem` untouched here. A test should check that position 0 returns a `MallRecommendFragment` whose arguments carry the type and subject name. It should also check that after instantiation the container holds a fragment under the original tag.